The combined-fragment converter no longer builds against the current model API. Its calls into the address utilities, the model history, the change record, the project archive, property values and the element-type registry all use names and signatures that have since changed. Until it is brought in line, older models that keep combined-fragment operands inline, or in the wrong place, cannot be converted when they are opened. The converter should do the same job on the current API. It should also stop failing when an obsolete address no longer resolves to an element.

The converter walks every entry of the model history and loads each one as a top-level fragment file. It then recursively moves inline children and operands out into their own fragments, with a `TypeRef` address left in the parent's "Child" list. Addresses it collects as obsolete are cleared afterwards, and the recorded pending adds and removes are replayed onto the element. Every step reaches outside this file, and almost every outside call it makes is gone. The history is now the model index, with `getEntryNames`, `getEntryPath` and `pathOf`. The current change has become a `ChangeTracker` that offers `findElement`. Archive entries open with `openInputStream`. Property values drop `isList`/`getList`/`setList` in favour of `getValue`, `getValues` and `setValue`.

Most of the work is a faithful mapping, and I keep the control flow exactly as it is. A list check becomes `getValue() instanceof Object[]`. `getChildren()` on an element becomes `getProperty("Child")`. Where "Child" is missing, I create it with `setProperty("Child", null, false)` and read it back, because there is no `createProperty` any more. The step that appends an address keeps its behaviour: existing order is preserved, the new address goes last, and a Child that is not a list becomes a one-element list. Element types come from `ElementType.forName(getType())` rather than the old BPEL registry. The old `getKind() == 0` test becomes `getDefaultHeight() == 0`. I am fairly sure that is the matching accessor, but it still needs a check against what the kinds mean for inline elements.

A few calls change shape, not just name. `addEntry` now takes only the key, and the written file goes through `util.writeFile(x, uri)`, replacing the old `setAddress`. Scope lookup splits into `projectIdOf`, `getProjectHistory` and `getIndexFor(TypeRef)`. Adding a context for a root with no index becomes `ensureIndexOf(ctx)`, guarded by `getIndex(name)`. `AddressUtil` has to declare `getIndex` and `ensureIndexOf`, along with the static `getQualifier` and `getParentAddress` the converter already relies on. `ConvertContext` has to implement `ExternalIndex` so it can be passed in, and `TypeRef` needs `getKey`.

Two spots are more than renames. When loading falls back to the parent fragment, the old code took the parent's values directly. Now it reads the operands from the parent's "Child" property and treats a missing Child as null, which the existing null check already handles. The delete loop used to call remove and clear on whatever `findNode` returned. An address queued for deletion can easily resolve to nothing after the moves, so I guard with a null check before `removeElementFromIndex` and `releaseModel`. Pending adds and removes both map to `markModified`, because there are no separate added/removed notifications any more. Callers downstream probably only need to know the address changed, but that deserves a look.

I considered keeping thin adapter methods with the old names on the model classes. That would leave two vocabularies in the model API for one caller, though, and the other migrated classes have moved straight to the new names. So I rewrite the calls here directly.

A test should convert a small model where an inline child of kind zero, under an unqualified or ":" path, is replaced in Child by a ":" address. It should check that an operand is appended at the end of an existing Child list, and that a non-list Child becomes a one-element list. It should also check that a parent whose index already exists gets no second one. Finally, it should queue the same obsolete address twice, plus one that resolves to nothing, and confirm each is handled once without an exception.